Several local names in the breaker LAN code mislead readers. A map of local-to-broadcast IPs is called setIP. A getter-like helper that reads the on/off state from an alarm word is called setAlarm. A decoded UDP packet string is called tmp_name. Rename them so the names say what the values are, with no change in behaviour.

In the broadcast runnable, the result of UDPUtils.getAllLocalBroadIp() is stored in a variable named setIP. It is really a map from local IP to broadcast IP, so I am calling it broadIps. The loop body stays as it is. It still keeps only the last entry when there are several interfaces. With none, broadIp stays null and resolves to loopback, as the comment says. I am renaming only, not fixing that.

The same cleanup touches other files. In EquipmentControlActivity and GridViewRadioLanAdapter, setAlarm sets nothing. It returns "开" or "关" from bit 30 of alarm, so I rename it getSwitchStatus. Every call site and the adapter's comment need updating, and the adapter's parameter innum becomes alarm. In SearchDeviceActivity, tmp_name becomes packetText. Each method is private, so the renames stay local. A compile plus a quick check that the switch states still show correctly should be enough. There is no logic to pin down in a test.